The order details screen's binding stores the order and the delivery flag in fields whose names do not match the ones the binding is declared with. The setters and the bind pass need to use the correct fields so order name, contact and delivery state reach the views.

Today `setOrder` writes `this.order` and `setIsDelivery` writes `this.flagged`. `executeBindings` then reads those same two names into `order2` and `deliveryOrder`. The dirty bits are fine: 2 for the order, 1 for the flag, and a combined mask of 7, with name and contact gated on 6. The problem is the field names themselves. The bindable variables are probably declared with the `m` prefix on the `OrderItemBinding3` side, as `mOrder` and `mFlagged`, so these references point at the wrong fields. I still need to confirm those declarations.

I'll change the references in this class, not rename the declarations. The declarations likely sit in a base class shared with other layouts, and renaming them could break those other subclasses. The dirty-flag logic and the synchronized blocks stay as they are. The comment in `setIsDelivery` still names `flagged`, so I should reword it.

Other bindings touching `Order` need a look for the same mismatch. A test should set an order, execute pending bindings, and check that name and contact appear. It should then flip only the delivery flag and confirm that name and contact stay unchanged.